Sorting doctors and groups alphabetically by first letter in the doctor screen is unreliable. The comparators never report two entries as equal. When two names share the same first-letter index, the result depends on argument order, so the comparator contradicts itself. On Android this can make Collections.sort throw "Comparison method violates its general contract" and crash the screen, or give inconsistent ordering. The comparators should follow the Comparator contract, so equal keys compare as equal.

Each of the three anonymous comparators in DoctorFragment (two over DoctorInfo by getName, one over GroupInfo by getGroupName) returns 1 when the lhs first-letter index is greater and -1 otherwise. That means compare(a, b) and compare(b, a) both return -1 when the indices match. This breaks the sign-symmetry part of the contract. TimSort, which is probably what sorts these lists, can detect it and throw IllegalArgumentException once a list has enough same-letter entries. Short lists may never show it, which is likely why it slips through. The fix is to return 0 when the indices are equal.

A cleaner option would be Integer.compare on the two indices. Subtraction is another, but it has overflow risk in general. To stay close to the existing style and avoid depending on API levels, I keep the nested ternary. It returns 1 for greater, -1 for less and 0 otherwise. The cost is calling getFirstLetterIndex up to twice per side, which is acceptable for list sizes like these. All three comparators share the same flaw, so all three get the same treatment. Because TimSort is stable, entries with the same first letter should keep their original relative order. A test should sort a list with many names sharing a first letter without throwing, check that compare(a, b) is 0 for equal indices, and check that the result is antisymmetric otherwise.